The ticket and geo views in the kassa SDK reach their ids, strings, dimensions, colors and layouts through an AppResources holder instead of the Android-generated R class. The view code should reference resources directly through R, the usual Android way, so it reads like ordinary Android code and stays tied to the real resource definitions. What each screen displays and how it behaves should not change.

Right now TicketBackDiscountBinder binds its container and tvPrice through AppResources.Id and formats the discount with AppResources.StringRes.format_currency_price. The logic is simple and should stay exactly as it is. The row shows only when the discount is positive. Otherwise it is GONE and the price text is left untouched. The only thing I want to change is where the resource references come from. The import moves from AppResources to ru.rambler.kassa.sdk.R, the ButterKnife @BindView annotations use R.id.item_discount and R.id.tvPrice, and the string lookup uses R.string.format_currency_price.

One thing to watch is that @BindView needs compile-time constants. I expect R.id works in this module, but I should confirm that against the build. The same swap has to happen in the sibling classes: TicketBackPriceBinder, SportTicketView and GeoWidget, and in GeoWidget the unclear f.c.b_2 and f.l names also become rx Action1 and Subscription. Once no code is left using AppResources I can decide whether to remove it. A test should bind a ticket with a zero discount and one with a positive discount, then check the row visibility and the formatted price text.